The title screen's "options" entry should become a "function settings" entry that opens a small submenu offering upload, download and the existing options form. The options test still assumes the entry opens the form directly and that closing it lands back on the main menu. It needs to follow the new route so the settings round-trip stays covered.

Today c_optionsStoreAChangeAndBackKeepsThem goes to the main menu, chooses index 3 and waits for GameCanvas.optionsGroup. After the first save it chooses 3 again. Both steps rely on the form being one level below the main menu. With the entry turned into a submenu, choosing 3 opens a window whose first item is the upload label, and the options form sits at index 2 of that window. I wait for that window by its first item before choosing, so the cursor movement in choose acts on the submenu and not on the main menu while it is still closing. Leaving the form should return to the submenu, so the second visit chooses 2 rather than 3.

The test should leave the game where it found it. I press the right soft key at the end and wait until the main menu's first entry is on top again. Otherwise the next test in the class starts inside the submenu. The tests still have to pin down that the stored settings survive loadSettings and that the form starts with the first option selected.